The handler that runs when live view ends decides which error or confirmation dialog to show by comparing its condition argument against bare numbers such as 0, 501, 503, 108 and 117. The argument is named `sene`, which means nothing to a reader. It is hard to tell which camera condition each branch handles, and it is easy to put a wrong number in a branch. The branches should be expressed in terms of the named live view conditions the modules already use. Every condition must still produce exactly the same message and dialog type as it does today.

Right now `onEndLiveviewListener` receives an int called `sene` and walks a long if/else chain over literal values. 0 means nothing went wrong. 501 gives the disconnected-camera message. 503 and 504 both give N182. 108 handles the battery case by looking at the low two bits of `data.LvEndCause`. 1 asks for bulb confirmation with `msg.what = 3`. The remaining codes (102, 104, 105, 109, 111, 114, 115, 117–120, 124–127, 130, 150, 201–203, 502) map to various error strings. Several of these fire only when `captureState.getMode()` is `CaptureState.Mode_Remote`. Nothing in this method says what any of these numbers mean. The meaning lives only in the message resource each branch picks.

The module layer already describes these conditions with named constants on `ModBase`, such as `LiveviewCondition_OK`, `LiveviewCondition_DisconnectedCamera` and `LiveviewCondition_ConfirmBulb`. The listener is fed those values. So the fix is to import `ModBase` and compare against its constants instead of the literals. I'll also rename the parameter to `lvCondition` so the signature says what it carries. The rename only touches this method's signature and body, because callers pass the value by position.

I could define local constants in the activity, or switch to a `switch` statement. I won't do either. Local copies would duplicate the module's definitions and could drift from them. A `switch` would reshape the control flow in a method whose nesting is already awkward, and the point here is naming, not restructuring. Keeping the chain intact makes it easy to check that each branch maps one-for-one.

The names must be used exactly as `ModBase` spells them, oddities included. That means `LiveviewCondition_ProbremDetected`, `LiveviewCondition_TempertureError`, `LiveviewCondition_CardUnformated`, `LiveviewCondition_WithoutRens`, and `LiveViewCondition_InvalidLens` with its capital V. Fixing the spelling would mean editing `ModBase` and every other user of these names, which is a separate job. What matters most is that each constant equals the literal it replaces. 503 goes to `LiveviewCondition_NotLiveView` and 504 to `LiveviewCondition_ProbremDetected`, and both still produce N182. The bulb branches at 201, 202 and 203 go to `NotSupportBulb`, `NotSupportBulbSMode` and `NotSupportTime`. 130 becomes the invalid-lens constant and 150 the without-lens one. I'll check each value in `ModBase` rather than trust the name alone, because two swapped branches would compile cleanly and quietly show the wrong dialog.

Everything else stays as it is. The `isShowingMessageDialog()` guard, the remote-mode checks, the `LvEndCause & 3` test in the battery branch, and the `isFixedExposureMode()` choice between N143 and N278 all stay the same. A condition that matches none of the named branches still falls through without building a message, just as an unknown number does today. This method needs no other change, and other listeners that compare live view conditions against literals probably deserve the same treatment later.

A test should feed the listener each `ModBase.LiveviewCondition_*` value in both remote and non-remote capture modes. It should assert the resulting `msg.obj` resource id and `msg.what`. In particular it should confirm that the bulb confirmation still yields `what == 3`, and that remote-only conditions build no message outside remote mode. A second check should compare each constant against the old literal, so a later change in `ModBase` is caught instead of silently shifting which dialog appears.